The forgot-password screen builds its account input row from `ResourceLoader.LayoutIds.inputEditText`. That id no longer matches the resource names the loader now exposes, so the view fails to build against the renamed ids. Point it at the current layout id so the account input row still inflates.

In ForgetPasswordView, the account row inflates a LinearLayout through LayoutInflater, using ResourceLoader.LayoutIds.inputEditText. Then it gives that layout MATCH_PARENT/WRAP_CONTENT params and, for heights 480, 800 and 854 only, a fixed input height. The ResourceLoader id fields are being renamed across the codebase. Other views and activities are moving to names like greyBtn, greenBtn, greyBg and title_bg, and several imports now point at ResourceLoader.DrawableIds. In that scheme the input layout id is inputEtLayout, so the old reference no longer matches.

The fix is to swap in the new id and nothing else. The cast to LinearLayout stays because the new layout should probably still have a LinearLayout root, which I need to confirm in the resource file. Any other use of inputEditText elsewhere needs checking as well. A test should confirm that the view inflates and that the height rule still applies to the inflated layout.